The test helper that idles the main looper until a condition holds is flaky: it sometimes returns while a Retrofit request is still in flight. The late response then lands after the test has checked its state and undoes it. The helper should return only when no request is running, both before and after the idle, and the condition holds.

Right now idleUntil calls istekYok once, before sleeping and idling, and returns if that check passed and the condition holds afterwards. istekYok treats any thread named "Retrofit-" as busy, except "Retrofit-Idle". There are two gaps. First, a callback that runs during the idle can start a new request, and nothing checks for that after the idle. Second, a worker that has just taken a request but has not renamed itself yet still shows the name "Retrofit-Idle". Because that name is skipped outright, such a worker counts as idle.

My fix checks istekYok a second time after the condition passes. Inside istekYok, a "Retrofit-Idle" thread counts as busy when its state is RUNNABLE. One that waits for work should be blocked or waiting, not runnable, though that is an inference about the executor. I also skip the current thread, in case the caller itself carries a Retrofit name. Both doc comments need updating. The weak spot is a thread caught between taking a task and renaming itself, and the state check narrows that window rather than closing it. A test should have a callback fire a follow-up request and assert that idleUntil waits for its answer.